The Africa 2-1 level's message handler is hard to follow because the activity members it uses have unclear or misleading names. Examples are a layout called tiLiangLalayout, an id called playAlbumId that really tracks the current stage, and flags such as mediaPlayEnabled and sendMessageIsClick whose meaning isn't obvious. I want the handler, and the activity members it touches, to read in terms of what they actually do. Behaviour must stay exactly the same, so that later work on this level is less error-prone.

The handler switches on msg.what. For message 0 it clears sendMessageIsClick and sets mediaPlayEnabled. If msg.obj does not match playAlbumId, it restores sendMessageIsClick and returns. Otherwise it calls prepareLayer, shows tiLiangLalayout, and calls hiddenFront and then playLiteOrlarge. Message 1 returns if there is no videoView or the id doesn't match. Otherwise it seeks to progress and calls flashAlbum. Message 2 hides the layout, re-enables input and calls player. Message 3 only re-enables input. The logic is fine, but the names hide the intent: playAlbumId is a stage counter, progress is a start time, tiLiangLalayout is an overlay, and the other calls show a card pair, hide card images, speak a letter, start the looping playback and advance the stage.

I'm doing a pure rename instead of restructuring the handler. The ordering of flag writes in case 0 is subtle: input is enabled before the stage check, so it happens even for stale messages, and the send flag comes back only on a mismatch. The comments document this, so I keep that behaviour as it is and only update the comment wording to the new names. The Integer casts and the != comparison also stay untouched.

The renames have to land in the activity at the same time. The handler now calls startPlaybackLoop directly, so that method needs package-private access. The circle task's flag, and the voice player released by the completion and error listeners, get clearer names in the same pass. I still need to check the activity's other uses of these members. A test should post each message type and pin down three things: the flag states after a stale versus a current stage in case 0, the early return when videoView is null, and the overlay visibility after case 2.